Custom reports and the advanced combined reports cannot get what they need from the report builder. A custom report's interface graphs, its summary table (minimum, maximum and average per series, optionally with each interface's availability), its Rx/Tx traffic view and its Excel export have no entry point that takes the custom report's own settings. There is also no single per-device table of monitor averages, availability, response time and packet loss. These are wanted so custom and combined reports can show these figures and download them as .xlsx files built the same way as the other exports.

Today the builder has a lower-level interface-series method that takes ReportParams, a device list, a monitor list and a suffix list, and fills the suffix list with units. Everything a custom report holds is in CustomReportParams, though: devicelist, a comma-separated monitorList and reportName. So my first step is a thin overload that turns those into a ReportParams with CustomReportUtil's getReportParams, splits monitorList and treats null as empty. It then puts the units in the returned map under "suffix". I am reusing the existing series code because the advanced-reports monitors util already calls the four-argument form, and there should be one path that builds series.

The table view is derived from those series. I drop "suffix" and reduce each "interface - monitor" series to Minimum, Maximum and Average with a private helper. It reads the value at position 1 of each [time, value] point. Min and max start from the first point, so an empty series gives 0 for both, and the average checks for isEmpty before dividing. All three go through ReportUtil.getGraphDecimalFormat so they match the graphs. A second overload takes a ReportParams and, when devicelist is set, adds availability through getAvailabilityReportData. I still need to check that helper's exact contract, including the null last argument.

Traffic is the same series fixed to "Interface Rx Traffic" and "Interface Tx Traffic". When a response is given, it is written as a download named after the report, falling back to "All Traffic". For the download I write an XSSF workbook myself instead of going through the table-oriented createXLSFile that XLUtil is gaining. This data is a map of series and small maps, not a ReportResponse with headers. The layout is: the title, then the timeProps rows, then each entry under its key. Series rows hold a formatted date when the first cell is a Long, numbers as numbers, and anything else as text. Map entries become key/value rows. "suffix" is skipped. The file goes under NmsUtil.AIM_ROOT temp with unsafe characters replaced and a timestamp added, is saved through XLUtil.encryptXLSX, and is sent with XLUtil.saveFile. On failure I log the error and do not throw.

For combined reports I add a params field and build a map from device to row, with one private getRow so every contributor creates rows the same way. The row holds deviceName and "deviceDiplayName". The misspelling is unclear, so I will check what the consuming page reads before I change it. Performance monitors add their average only when the stats series is non-empty. Availability accepts a numeric MOID or a name, reads "Up time" with "0" as the default, and logs each failing device without stopping the rest. The availList argument is not used. Response time and packet loss go through the per-instance table method. It strips quotes from instances such as 'Device' and 'Packet_Loss', skips devices that have no such polled data, and keys rows by the polled data's name. The combined table then keeps only the average. Headers are a TreeSet, so the column order is alphabetical.

This probably relies on getStatsSeries, getPolledDataName, getDisplayName and getMoId already existing with the signatures I use; that needs a look. The callers in the custom-report and advanced-report servlets must also be wired up, and those sit outside this class.

Tests should pin down: min/max/avg on an empty series and on a single point; "suffix" absent from table output; the instance string chosen for each of the three combinations of packet loss and response time; a numeric device id versus a name in the availability path; headers added only when data exists; and an export whose date cells are formatted and whose sheet name is made safe.